The download manager calls its utility and download-library members through short, unclear names (a_2, h_2, u1.b_2 with annotations like b_2.d, ToastUtils.V, BusUtils.n). It is hard to read, and it does not match the public API of the utility library or of Aria. The callbacks should use Aria's Download annotations for task complete, fail, pre and running. The calls should be ToastUtils.showShort, BusUtils.post, AppUtils.installApp and ActivityUtils.getTopActivity. The behaviour (toasts, progress events, APK install, loading dialog) must stay exactly the same.

Right now taskComplete, taskFail, taskPre and taskRunning are marked with b_2.d, b_2.e_2, b_2.f_2 and b_2.h_2 from an import of u1.b_2. It is unclear what those names stand for. Aria probably finds these callbacks through its Download annotations. If the markers don't resolve to the real annotation types, the complete, fail, pre and running hooks may never fire. So the mapping has to be exact: d is onTaskComplete, e_2 is onTaskFail, f_2 is onTaskPre, h_2 is onTaskRunning. The method bodies already make the intent clear, so each annotation can be matched to its handler.

The other calls line up with the same renaming I'm applying elsewhere. In ToastHelper, ToastUtils.V becomes showShort. In AppFileUtils, h_2 is AppUtils from blankj, so here h_2.H(file) becomes AppUtils.installApp(file). a_2.P() supplies the activity for the loading dialog, so it becomes ActivityUtils.getTopActivity(). BusUtils.n becomes BusUtils.post. Both progress posts keep the "appUpdateProgress" tag: a fixed 100 on APK completion, and task.getPercent() while running. I'm not switching the "下载完成" toast to ToastHelper. That toast stays on plain ToastUtils, while the missing-file message already goes through ToastHelper with its centered dark style. Changing that would be a visible change, not a rename.

The logic stays untouched. The isAppUpdate and showLoading guards remain, along with the .png and .apk suffix checks, unRegister, and hideProgress in both complete and fail. The same kind of renaming is needed in ToastHelper, AppFileUtils, the image loaders and the app-level AppUtils. A test should confirm that the project compiles against the libraries. It should also check that a real download fires the pre, running and complete callbacks, that progress events arrive, and that a finished APK that exists triggers the installer.